The body API has misleading names. isStatic actually means "still alive / keep in the world", getShapeType is the layer bit, getShapeCount is the collision mask, and getShapeType2/getContactType is a draw order. The names should say what they mean so collision and removal logic read correctly.

Today SpatialWorld's step tests pairs with (a.getShapeCount() & b.getShapeType()), only lets them collide when both report isStatic, and later swaps any entity whose isStatic is false for NULL_ENTITY. So isStatic really means active, getShapeType is the layer, and getShapeCount is the mask each body collides against. NullEntity returns true from isStatic so that removal does not count it again, and returns 0 for the layer so layer queries never match it. Its comment has to spell this out because the names say the opposite. Renaming fixes the confusion at its source, which more comments cannot do. The new names are isActive, getLayer, getCollisionMask and getDrawOrder.

Behaviour must not change. The base declarations need the same renames, along with every override: NullEntity, SpatialWorld, MenuButton, the spells and other files. @Override will flag any I miss. One thing still needs a look: getShapeType2 in some classes and getContactType in others both become getDrawOrder, so I have to make sure they were not two distinct methods in the hierarchy. Tests should pin down that collideWith dispatch, layer queries and removal of inactive bodies behave as before. They should also check that NullEntity never appears in query results.